On high-density screens, the right-hand icons in the settings list are drawn too tall. The regular row arrow and the leave icon take about double their intended height on a 2x screen, and more on denser ones. Their heights should match the sizes defined in the dimension resources on every screen density.

In SettingsAdapter, when a row's icon is ic_right_icon or ic_leave, the code overrides the ImageView's layout height. It reads the dimension with getDimension, which already returns pixels for the current density. It then passes that value through TypedValue.applyDimension with unit 1 (COMPLEX_UNIT_DIP), which multiplies by density a second time. The existing comment admits this: 24 at density 2 becomes 48 pixels. At density 1 neither scaling changes the value, so the bug probably went unnoticed on low-density devices. The fix is to take getDimensionPixelSize straight from resources. Its result is already in pixels and already rounded to an int, so the double scale and the manual cast both go away, along with the TypedValue import. I prefer this over keeping applyDimension and reading a raw number, because resources are the single source of truth for the size. Other icons keep their layout height, as before.

A test should run under an xhdpi qualifier and assert that the right-icon row and the leave row heights equal getDimensionPixelSize of their dimens. On a dense screen this assertion fails today.